Role actors currently build their stage, side and alternate pose images through the `GameAssets.tracker` holder. Image creation for these actors should go through the widgets asset holder (`GameAssets.widgets`) instead. That way every role (the base role actor, the animated slot, and the sword, elephant and bomb roles) draws from one consistent source. Behaviour, poses and positioning should stay as they are.

In SwordRole, every pose method clears its children, lazily creates its cached image if the field is null, and re-adds it. This covers mainImage from stage1Path, secondImage from stage2Path, thirdImage from stage3Path and altImage from altPath. Each creation calls `GameAssets.tracker.image(...)`. The alt pose also sets origin 4 (Align.bottom) only when the image is first created. The same lazy pattern appears in RoleActor, AnimatedSlot, ElephantRole and BombRole, including side images and the bomb's stage-3 path after `addTime(-5)`. Because the caching is per field, one role could in principle end up with images from two holders if the change were partial. So I switch every `tracker.image` call in all of these classes together to `GameAssets.widgets.image`, keeping the same path arguments.

I'm not adding a wrapper or changing the caching, because the call sites are simple and a direct replacement keeps them readable. I still need to check that `GameAssets.widgets` exposes an `image(String)` with the same return type. I also need to check that it can resolve the same path strings, and whether anything else still depends on `tracker` for these assets. A test should create each role and walk through all its poses, including the alt pose. It should confirm that images resolve, that the alt image keeps its bottom origin after re-entry, and that the cached instances are reused.